The DIY photo-picker test stops as soon as the cover chooser opens. It never checks that picking a cover and pressing the bottom bar leads on to the music step, so that hand-off is untested.

The bottom bar on the cover and music screens is also being "tapped" in tests in a way that probably skips how the bar really reacts to a finger.

I want the flow test to go through the cover step into music selection. I want every bottom-bar tap, including the one in the high-quality DIY upload test, to act like a real touch on a fixed, realistic screen size, so these steps are actually covered.

Today `photoPickerWantsAtLeastEightPhotos` picks eight photos, confirms the drag-to-sort dialog, taps `next_image` and calls `next(activity, CoverPhotoChooseActivity.class)`. It then throws the result away and ends. `chosenSongIsWhatTheNextStepWrites` presses `bottom_view` on `MagicMusicActivity` with the same `tap` helper it uses for ordinary clickable views, then expects `TemplateActivity`. The DIY-high upload test does the same on its music screen. My suspicion is that `bottom_view` does not react to a plain click. It probably acts on raw touch events, so a click-style helper may not drive it faithfully. That still needs confirming against the view's listener.

So I want a helper that sends a down/up touch sequence at the view's position, `Touch.tap`, and I will use it wherever `bottom_view` is pressed. I am keeping the generic `tap` for dialog buttons and list rows such as `sure_text`, `okbtn` and `chooseitem_view`, because those are ordinary click targets.

Touch coordinates only mean something if the view has a real, laid-out size. Under Robolectric's default configuration the screen metrics may not suit this layout. I am pinning each affected test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone profile. That gives the bottom bar real bounds to hit. I am pinning per test rather than per class so the other tests keep their current environment.

For the photo flow, I will keep the `CoverPhotoChooseActivity` returned by `next`. The cover screen probably reads the chosen cover from DIY storage rather than from a live selection in the test. So before tapping I will write the first test image's path under `diy_covername` through `DiyData.getIntance().insertStringData`. I use the first entry of `TestMediaProvider.IMAGES` because it is a photo the picker actually offered. Then `Touch.tap` on the cover screen's `bottom_view`, and assert with `next(cover, MagicMusicActivity.class)` that the music step opens.

An edge case to watch is the cover screen refusing to advance when the stored path is missing or not among the chosen photos. Seeding the key up front covers the first case. The second depends on how the screen checks it, which I still need to look at.

The test should pin down that a real touch on the bottom bar, with a cover set, moves the user from cover selection to music selection. It should also show the music screen's bottom bar still leads on to `TemplateActivity`, and that in the upload test it still brings up the dialog whose `okbtn` is then tapped.